The content portal, which lists articles recommended for the page's products or order, never loads. `getData()` in the presenter builds a progress observer with request id 299019, but nothing is ever requested and nothing is subscribed to it. So the recommendations, their jump link and the "more" tail button never reach the screen. I want `getData()` to fetch the portal from the backend using the presenter's params and pass the returned recommend data to the view, with no progress dialog. The presenter's existing null checks and exposure handling should stay in place.

Right now `getData()` creates an anonymous `ProgressObserver<ContentPortal>` and calls `setShowProgress(false)` on it, and that is all it does. No observable exists to subscribe it to, because `IContentPortalModel` declares no methods and `ContentPortalModel` holds only the Robust hook. So `onRespSuccess` never runs. Also, the presenter checks `getTail_button()`, but `ContentRecommend` has no such field, so the bean needs a `tail_button` field and a getter.

I'll add `fetchPortal(params)` to the model contract. `ContentPortalModel` implements it through `HttpServicesFactory` and `ContentPortalServices.getRecommendList`, composed with `RxObservableLoader.ioToMain()`. That call returns `NewBaseResponse<ContentPortal>`, so I won't subscribe with a `ContentPortal`-typed observer. Instead the observer is typed on the wrapper, overrides `onResponseSuccess(RespInfo, int)`, and unwraps the payload with `BaseResponseUtil.getResponseData`. That keeps error and code handling in the shared helpers rather than in this presenter. The observer goes into a local variable so I can turn progress off before subscribing to `wrapObservable(model.fetchPortal(params))`. The 299019 request id stays the same.

The view call changes to `showRecommend(recommend)` in both tail branches. I still need to check whether the view now derives tail visibility itself, since the presenter no longer passes those flags. Edge cases are a null response body, a null `recommend`, and an empty versus present `tail_button`. `loadMore()` still only exposes when the content view is on screen. A test should pin down that `getData()` subscribes exactly once with the presenter's params, that a null payload doesn't crash, and that a valid payload reaches the view.